Several classes size their output ArrayLists through a scattered set of app-side helpers with unclear names: CollectionUtils2.sizeOrDefault, copyOf, sizeOf and size, plus CapacityUtils.sizeOrDefault. The capacity calculation should go through one standard helper so its behaviour is clear and consistent. In SettingsCodec, that is the StepRange bits list.

In SettingsCodec, the byteFlags list is presized with CollectionUtils2.sizeOrDefault(bits), where bits is a StepRange running from 7 down to 0 in steps of -1. The name suggests a size-or-default capacity hint. The call gives no fallback value, though, so I would need to read the helper to know what a non-Collection Iterable like this range produces. Other files size lists the same way through differently named helpers. I'm switching this call to kotlin.collections.CollectionsKt.collectionSizeOrDefault(bits, 10). That function returns the real size when the argument is a Collection and 10 otherwise, so the default is visible at the call site. The CollectionUtils2 import gives way to CollectionsKt, and ListUtils2, EmptyList and MutableCollections stay as they are.

This is only a capacity hint, so what matters is that the output stays the same. Eight entries are still produced, from "0.7" down to "0.0". For a byte with value 5, only "0.2" and "0.0" are true. A test should pin that down. The other call sites get the same substitution. Once no caller is left, CollectionUtils2 may be deletable, but that still needs a check across the project.